Robolectric tests that bring up the app's dependency graph only start FirebaseInitProvider by hand, so Picasso's own manifest provider never runs in tests. Anything that reaches Picasso's singleton then fails or behaves unlike the real app. Tests should start the providers the system would start.

Today AnalyticsServiceTest's setUp calls Robolectric.setupContentProvider only for FirebaseInitProvider, as the comment says: the system starts the manifest's providers, and Robolectric leaves that to the test. Only after that does it pull AnalyticsService out of DaggerAppComponent. Picasso probably depends on PicassoProvider having captured the application context. If that provider never runs, building or using the graph can probably reach the Picasso singleton with no context, which a device never does. So I start PicassoProvider right after FirebaseInitProvider, before the component is touched. The other choices are to stub Picasso in the graph or to build a Picasso instance by hand, and both would make the tests stop matching how the app really starts.

The same gap exists in every test and helper that starts FirebaseInitProvider. That includes setUp methods in other test classes and the init blocks of helpers such as ScreenHost, AccountApp and PaymentScreenParts. Each gets the same added call and import, and comments that say "provider" become plural. No new test is needed. The existing tests should pass once Picasso is reachable the way it is on a device.